Playback breaks when audio saving is on and the configured save path has no ".wav" ending. The recording is written with the extension added, but playback opens the path exactly as configured, so it finds no file or the wrong one. It should play the file that was actually saved. Separately, the offline model check opens the model version files and never closes them, which leaks file handles on every model initialisation. Finally, the doc comment on the timestamp response handler describes the handling of unknown response codes wrongly and should match what the code does.

In `playback()`, when `audioSavePath` is non-blank, the `MediaPlayer` gets `audioSavePath` as its data source unchanged. `saveWavFile` probably adds a ".wav" ending when the configured path lacks one, so the file on disk and the path handed to the player can differ. The fix is to resolve the path the same way the save step does and play that, through `getWavPath()`, rather than repeating the suffix rule inline. I still need to confirm that `getWavPath()` produces exactly the name `saveWavFile` writes in every case: a path that already ends in ".wav", one that ends in another extension, and one with surrounding whitespace, since the blank check trims. The branch that falls back to the newest `.wav` in output stays as it is, and the Javadoc needs to explain why the saved path may differ from the configured one.

In the model version check, `bufferedReaderNew` reads a single line and is never closed. `bufferedReaderOld` is left open both on the early return when the versions differ (`errInitModel_ModelOrConfigFileDoseNotExist6`) and after the loop that fills `modelFileMap`. I plan to close the first reader right after its one `readLine()`, and the second one on the mismatch return and again once the loop ends, before comparing against `collectModelFiles`. No return value changes.

The comment on `handleTimestampResponse` claims that codes other than -40010, -40005, -40006 and -40001 trigger neither callback. I need to check the body, and if those codes do end in `errInvalidAuth`, the comment should say so. A plugin test that turns on `engineSetSaveAudio` and sets a model path through `engineSetModePath` exercises the saving path. A test should also confirm that playback opens the ".wav"-suffixed file when the configured path lacks the suffix.